Several list-entry beans that serialize themselves to XML attributes, including CustDassetBean, CustDassetLogBean, CustDocnBean, CstmInstlBean and BscInstlBean, each carry their own private copy of the same attribute-escaping routine. The copies go by different names but do identical work. That duplication invites drift: a fix or a new escaped character added in one bean would silently be missing from the others. We want one shared escaping behavior used by every bean, with each bean's XML output staying exactly what it is today.

Right now CustDassetBean's toString writes a self-closing element with one name='value' pair per non-null field. String fields go through a private static escapeAttr that walks the string and replaces the ampersand, less-than, greater-than, apostrophe and double quote with their entities, appending everything else unchanged. The timestamp and code fields such as _crtTs, _lastUpdTs and _rcvDgtMethCd are written with a plain toString() and no escaping. CustDassetLogBean and CustDocnBean have the same loop under the name xmlEscape. CstmInstlBean and BscInstlBean call theirs escapeAttr. All of these are character-for-character the same mapping.

Nothing is broken at runtime. The problem is maintenance. The same dozen lines live in at least five classes, and they are likely to diverge the next time someone edits one of them. I want a single static escapeAttr on the shared Utils class, and each bean calls Utils.escapeAttr where it now calls its local helper. Other beans outside this set may also have copies and should be checked.

I could put the helper as a protected static on ListEntryBean instead, since every one of these classes extends it. But escaping has nothing to do with list entries. A plain utility can also be used by code that does not extend that base. Making Utils the home keeps the bean hierarchy about list-entry state only. I still need to confirm that Utils lives in or is imported into each bean's package. Where it is not, an import has to be added alongside the call-site edits.

Behavior has to stay byte-identical. The shared method must keep the same five mappings and the same pass-through for every other character, and it must keep the apostrophe mapping in particular, because the values are wrapped in single quotes. I am deliberately not widening the escaping, for example to control characters, or adding null handling. Every call site already guards with a != null check, so a null never reaches the helper. The log and docn beans call .toString() on values before escaping. That is harmless for strings, and I will leave it alone so the edit stays mechanical. The fields that are written unescaped today, such as the timestamps and codes, stay unescaped. Changing them is out of scope.

In CustDassetBean the affected fields are _custDassetId, _crtBuId, _lastUpdSysusrId, _trnsmSrcId, _trnsmRcvId, _valdPgRngeTxt, _dvcId, _fileDirNm, _fileNm, _custDocnId and _imgUrlTxt. The field order, the trailing space after each pair, and the superclass text placed before the closing "/>" all stay as they are. The private helper is deleted so nobody reaches for the stale copy.

A test should exercise Utils.escapeAttr directly with a string containing all five special characters mixed with ordinary text, and check the exact output. An empty string should come back empty. A per-bean test should set a string field to something like a'b&c<d and assert that the full toString output matches the previous format exactly. That pins the ordering, the quoting and the fact that unset fields are omitted. One such test for CustDassetBean and one for a tab-indented bean like CustDocnBean would catch a missed import or a call site that still points at a deleted method, though compilation alone would catch the latter.